In the logo editor, undoing or redoing a step loses the spacing on text layers. If I set a text layer's line spacing and letter spacing, add another layer, then undo and redo, the first text comes back with the right words but its spacing is gone. Text layers should come back from undo and redo exactly as they were, including both kinds of spacing. Users tune spacing carefully, and a single undo quietly throwing that work away makes undo risky to use.

When an undo or redo step is rebuilt, loadUndoData makes a new TextSticker for each text record. It sets the text, links the record as owner, and then sizes the sticker from minTextSizePixels and currentScale. It never applies the record's letterSpacing or lineSpacing. So the rebuilt sticker keeps its default spacing even when the step recorded something else. The comment I am adding says TextSticker.toInfo records both values, but I still need to check that toInfo really fills them in.

The fix belongs in the same place: right after the owner is set, call setLetterSpacing with textInfo.letterSpacing and assign lineSpacingAdd from textInfo.lineSpacing. I am putting it in the restore path rather than changing how steps are saved, because the record already carries the values and only the rebuild drops them. Doing it before the size is computed matters if spacing affects text measurement, and it probably does for line spacing. I also need to confirm that setLetterSpacing goes through to fillPaint, because the test reads the value back from the paint.

For the test, I am adding undoAndRedoKeepTheTextSpacing to EditorLayersTest. The Intent and activity setup in the existing layer test is what the new test needs too, so I am moving it into an openEditor helper: a white 16:9 canvas, then idle. The test adds "Hello" and drives the two sliders through their listeners, with seekLineSpacing at progress 60 and seekLetterSpacing at 50. It then adds "Next" so there is a step to undo, presses undo, and presses redo.

After that, stickers.get(0) should be a TextSticker whose text is "Hello", whose lineSpacingAdd is 60, and whose fillPaint letter spacing is 0.5 × 0.02. That expected value assumes progress maps to spacing as progress/100 × 0.02 for letters and as raw progress for lines, so I will check both against the seek bar handlers before relying on them. Going through undo and then redo means the sticker has actually been rebuilt from a stored record, not left alive in memory. That makes the test fail on the current code.